The error-dialog factory contract doesn't fit the shared error-dialog helper. Implementations need the hosting activity, not just a fragment manager. Some callers have no error listener. The helper may produce no dialog at all. The contract should allow all three without forced casts or crashes.

Right now ErrorFragmentFactory.create takes a FragmentManager, requires a non-null ErrorListener and promises a non-null DialogFragment. ErrorDialogFactory, its implementation, delegates to BaseActivity.createErrorDialog. That helper probably needs an activity rather than a manager, and its result is probably nullable. That puts the interface at odds with the only real implementation. I'll pass a FragmentActivity instead, since a manager is reachable from the activity but not the other way round. Keeping FragmentManager and adding the activity as an extra argument would be redundant. I'll make the listener optional and the return type DialogFragment?, so ErrorDialogFactory can pass the helper's result straight through instead of asserting it with !!.

Every call site of create has to change too. Each one now supplies an activity instead of a fragment manager, and each must handle a null result, probably by simply not showing anything. Tests should check that a null listener is accepted. They should also check that a null from the helper reaches the caller unchanged.